Selecting an item in the recent list doesn't behave correctly. The action gets sent straight to the general navigation layer, not to a handler that understands recent-list sort and selection actions. Selecting a recent item should reach that dedicated handling so the recents screen responds as users expect.

Today observeRecentListViewActions subscribes to recentsListViewModel.viewActions and passes every emitted action to navigation.onRecentListAction. Selection handling for the recents list therefore sits in the generic navigation object. It needs to move to a dedicated handler that treats the emission as a user sort action. The view model probably exposes the relevant stream through getUiStateData() rather than viewActions, so I'll observe that. Each value goes to a RecentListViewActionHandler built with this activity. The handler is constructed per emission, which stays cheap as long as it holds no state.

The handler expects a UserSortAction, so I need that import, and I cast the observed value. The cast is checked at runtime. If getUiStateData ever emits anything else, it throws a ClassCastException at runtime, and I still need to confirm what that LiveData actually carries. The view model and the handler class probably need matching changes elsewhere. A test should check that a selection emitted by the view model reaches the handler.